Toast and log helpers are called as free functions that take the message as an argument, e.g. showToast("...", false) and elog("..."). Every call site across the app's screens should instead use a single receiver-style form on the message string, so callers read consistently.

Right now the validation in submit calls the free function showToast with a message string when isEkt is 1. It checks the receipt date, manufacture date, usage life, manufacturer, partner, unit and registration start in that order, returning after the first empty one. Other screens pass an optional boolean, sometimes with odd wrapping like (false), and logging goes through elog(...). I want one style everywhere, so I am moving to extension calls on String: "msg".showToast() and "msg".showToast(false). The plain form keeps relying on the default second argument.

In this file no messages or check order change, and each branch still shows exactly one toast before it returns. The extension functions have to exist with the same default parameter, probably in the shared utility file. The old free functions should go once every caller is converted, and the compiler will catch any call I miss. String templates like the quantity messages need their interpolation preserved. Concatenated log messages need parentheses around the expression before .elog(). A test should check that each empty field yields its exact message and stops submission.